The game activities have small readability problems that make them harder to maintain. Game3Activity's layout id is split across two lines. Both game screens use a needless `this.` when they read display metrics for dialog sizing. Game4Activity names its level-advance method after a "break" rather than a level. The code should read cleanly, with no change in behaviour.

In Game3Activity, `onCreate` returns `R.layout.activity_game3`, but the expression is split across two lines, which is odd and easy to misread. The back dialog and the pass dialog each take `getResources().getDisplayMetrics()` through an explicit `this.`. They then set the window width to 80% of `widthPixels`. The `this.` adds nothing, since the method is inherited by the activity, so I drop it. Game4Activity has the same redundant `this.` in its pass dialog setup. It also has `goNextBreak`, which resets `hasComplete`, clears the sudoku view and generates a new EASY puzzle. That is really "go to the next level", so I rename it to `goNextLevel`.

The method is private, so the rename only touches its call sites in the same class. These are `initData` and the two places that save `GAME4_MAX_SCORE` before advancing. The other changed files probably get the same tidy-up and still need a look. None of this alters behaviour, so no new test is needed. A compile and a quick check that dialogs still size to 80% width and that levels still advance are enough.